The drawer button view crashes when it is inflated. This happens because a background gets set on it before its inner layout exists. Toggling the enabled state also clobbers the title, the text color or the background with empty values whenever the disabled or enabled appearance was never configured. The view should construct cleanly, leave unconfigured appearance alone when it is toggled, and release its styled attributes once it has read them.

The constructor reads styled attributes into a TypedArray `ta` and never recycles it. Recycling is the normal contract, so I call `ta.recycle()` right after the last read, the icon drawable. More serious is `setBackgroundDrawable`. It overrides the framework method and forwards to `mainLayout`. The super constructor of a LinearLayout can apply a background from XML before our constructor has inflated `root` and assigned `mainLayout`, so that forward probably dereferences null. I guard it with a null check. I still call super and keep `backgroundDrawable`, so the value is stored and reapplied later through `setEnabled(true)`. An alternative is to defer all background handling until after inflation. That would be more invasive and would still miss the framework's own early call.

In `setEnabled`, the branches apply `enabledText`, `enabledTextColor`, `disabledText`, `disabledTextColor` and `disabledBackgroundRes` unconditionally. When these are unset, they are null or 0. That blanks the title, makes the text transparent, or passes resource 0. I skip each one when it is null or 0. One edge case is that a caller who really wants color 0 (transparent) can no longer set it this way. I accept that. The `mainLayout.setEnabled` call at the top stays as it is. Tests should inflate the view with a background attribute without a crash. They should also toggle enabled on a view with no disabled configuration and check that the title and color are unchanged.